The local prayer-times fallback gives wrong times during summer time. It seems to use the zone's raw offset and ignore daylight saving, so Lyon's Dhuhr on 1 July comes out about an hour early. It should show 13:44, the clock time, because users rely on these times for the adhan alarms.

The fallback in PrayerTimesCalculator, calculateLocalPrayerTimes, takes a latitude, longitude and Calendar and returns a map of PrayerType to "HH:mm" strings. The existing test checks only that the times are in order and fall in broad windows, and those checks pass whether or not summer time is applied. My guess is that the calculation converts solar time to clock time using only the raw offset of the calendar's time zone. In July, Europe/Paris runs an hour ahead of that, so every time is early by an hour. The fix is to use the full offset in effect for that date, daylight saving included, instead of the raw offset. Hard-coding a per-region correction would break in winter and would not carry to other regions.

The test should fix the date and zone: a Europe/Paris calendar on 1 July 2026 at noon, using the region's coordinates. Dhuhr should be exactly "13:44". The method is private, so I call it through reflection. The winter checks stay as they are.